Messages delivered to the receiver are sometimes silently lost under load. When a burst of broadcasts arrives for a service, an intent can be handed to a per-service worker that is already finishing. That worker then exits without processing it, and nothing ever picks it up. The shared table of workers is also read and written from different threads without coordination. Every intent that reaches dispatch should be handled exactly once, whatever the timing. Failures inside the receiver and inside the worker loop are swallowed with no trace, so they should be logged with enough context to diagnose them.

Today onReceive looks up serviceId in the messageThreads HashMap. If a MessageThread exists, it enqueues the intent there. Otherwise it creates a thread, enqueues the intent, puts the thread in the map and starts it. The worker loop pops from pendingIntents under that list's lock. When the list is empty it breaks out of the loop, and only after leaving the loop does it remove itself from messageThreads. Between the worker finding the queue empty and removing its map entry, onReceive can still find the entry and enqueue into a thread that will never look at its queue again. That intent is stranded. The HashMap is also mutated from the broadcast thread and from workers with no lock at all.

The decision "queue is empty, so I'm done" and the map removal have to be one atomic step, ordered against dispatch. I'll make both sides lock the receiver instance. onReceive wraps its lookup, create, enqueue and start sequence in synchronized(this). The worker takes BaseMessageReceiver.this, then pendingIntents, and removes itself from the map inside that critical section before breaking. Locking only pendingIntents would not be enough, because the map lookup happens outside it. Tolerating a late enqueue by having the worker re-check its queue after removal would be more fragile than one lock.

Lock order matters. The worker acquires the outer instance lock and then pendingIntents. enqueue, called while onReceive holds the instance lock, probably takes pendingIntents too, which is the same order, so there should be no deadlock. I still want to confirm that in enqueue. The null-intent continue now sits inside the nested blocks, which is fine because the locks release on exit. Intent handling stays outside the locks so slow handlers don't block dispatch. One more thing needs a look: whether messageThreads is per-instance or shared across receiver instances, since synchronized(this) only coordinates callers on one instance. In both catch blocks I'll add Log.e with the intent or serviceId and the exception.

A test should fire many intents for one serviceId from concurrent threads, with a handler that sometimes finishes quickly so workers drain and exit often. It should assert that every intent is handled exactly once and that the map ends empty.